The scripted touch command in the test harness only hands its synthetic events to the target view. If no view consumes them, they are dropped. On a real phone, such touches reach the activity's onTouchEvent in window coordinates. The colour-picker screen depends on exactly that path: its activity reads touches itself, offset by where the picture sits in the window. So scripted taps and drags there do nothing. The harness should pass unconsumed touches on to the current activity, as a device would.

Right now `touch` builds a down event, ten interpolated move events when an end point is given, and an up event. It passes each one to `view.dispatchTouchEvent` and ignores the return value. When nothing in the hierarchy claims the gesture, nothing else happens. A real window hands an unhandled event to `Activity.onTouchEvent`. The second colour-picker activity relies on that: its comment says touches come to onTouchEvent in window coordinates, and it measures the picture's top with `getLocationInWindow`. Under the harness, that activity never receives a touch.

My plan is to route every event through a small `deliver` helper. It calls `dispatchTouchEvent`, and if that returns false it shifts the event by the view's `getLocationInWindow` offset and calls `current().onTouchEvent`. Since `current()` is an instance method, `touch` can no longer be static. I'm doing the fallback per event, not per gesture. That is simpler, but it is not quite how the framework works: once the down goes unclaimed, the later events skip the views entirely. It should be fine here, because a view that ignores the down probably ignores the rest too. I need to check that `current()` returns the resumed activity at that point. A test should script a tap and a drag on the second colour picker and check that the swatch or the readouts change. It should also confirm that the first picker's image-view listener still consumes its touches without the activity seeing them.